The medicine delivery screen doesn't fully show the prescription. Its header should show the reference number, the status in its matching colour (for example "Awaiting payment") and the medicine fee. The delivery fee should update once a courier is chosen, and the track button should stay hidden while no courier holds the order. Repeated confirm taps should also not pile up quotation price checks.

Right now the fragment collects `prescriptionDetailsState` (non-null, lifecycle-bound) with its own inline lambda. At the payment stage that lambda disables and unclicks every direct child of both delivery cards and relabels the button "Confirm and Pay", and on every emission it writes the grand total with `getRinggitFormat` and resets the confirm listener to `prescriptionViewModel.onConfirmClicked()`. A `PrescriptionDetailsCollector` built around this fragment already renders the details and handles the per-courier confirm taps. Because the fragment's lambda is what runs here, that rendering is probably never reached from this screen, so the header fields stay empty. Extending the lambda would only duplicate rendering logic in two places. Instead I'll hand the flow to `collect(PrescriptionDetailsCollector(this@MedicineDeliveryFragment))` and drop the now-unused `forEach` import.

I still need to check that the collector keeps everything the lambda did: the payment-stage lock on both cards, the "Confirm and Pay" label, the grand total, and a single confirm action per tap. Inside the collector, each express or next-day tap currently launches another collector on the quotation flow that never ends. Every later emission therefore runs the price check once per earlier tap. Each tap should instead watch only until its own result, showing progress while it loads and then running the check.

A test should pin down the following. On the revisited prescription, the screen shows "Awaiting payment" in `erx_status_in_progress`, "Reference no.: RX66" and "RM 13.40", with the track button hidden. Confirm stays disabled until a card is tapped. After choosing next day, the screen shows "RM 6.00" and "19.40".